The preview test only proves that the preview page renders what the test itself serializes to JSON. It never checks what the preview screen actually sends. If MEBPreViewActivity posted the wrong body, such as missing fields, the wrong encoding, or a different serializer setup, the test would still pass. I want the test to capture the bytes the preview screen really posts to the web view and check the page that comes back. When the assertion fails, it should print that page so the failure can be diagnosed.

Right now previewShowsWhatWasFilledIn builds the preview activity and then ignores it. It calls AppRunner.page itself with Exhibition.PREVIEW_URL and a JSON string the test produces with a Gson built with serializeNulls, then asserts on the heading, 自序 and i4.jpg. The activity's own postUrl call never reaches any server, because Robolectric's WebView does not perform the post. So the test restates the serialization instead of observing it, and drift in the activity would go unnoticed.

I'll intercept the web view's postUrl. A custom shadow for WebView, extending ShadowWebView so the rest of the view behaves as before, can implement postUrl(String, byte[]). It decodes the body as UTF-8, hands the URL and body to AppRunner.page, and keeps the returned page in a static field. I'll enable it only on this test with @Config(shadows = ...) so other tests are unaffected. A static field is the simplest way to read the result back after setup(). It is probably acceptable because only this test uses the shadow, although a stale value could survive between runs. Spying on the activity's web view instead would need access to its internals, while the shadow needs nothing from production code.

The decoding must be UTF-8, because the expected content includes Chinese text. If the activity never calls postUrl, the field stays null and the assertion throws, which still fails the test, just less clearly. I'll pass the page as the assertion message so a content mismatch shows what came back. The test should then pin down that the posted exhibition yields a page containing <h2>预览微展</h2>, 自序 and i4.jpg.